The My Teams screen can crash or leak its activity when the user leaves or rotates while a team list request is still in flight. A late reply can reach a fragment whose view or host activity is already gone. Leaving the screen should be clean, with no stale callbacks.

MyTeamsFragment keeps a hostActivity field and starts a "my_team" call through ApiCallManager. onStop already cancels "get_my_player" and "check_user_create_match", but nothing cancels "my_team", and nothing clears hostActivity when the fragment detaches. So a callback that arrives after teardown probably touches views or an activity that no longer exist. It also keeps a reference to the dead activity.

I'll override onDestroyView to cancel "my_team", since that request fills the view and is pointless once the view is gone. That is a tighter fit than adding it to onStop, which would also drop it when the screen is merely backgrounded. In onDetach I null hostActivity only if it still equals getActivity(), so a reference that already points to a new host is left alone. Whether other code paths null-check hostActivity still needs a look. A test should rotate or navigate away mid-request and confirm there is no crash and the callback never runs.